The album detail menu still adds its "重置循环(长按)" (reset loop) entry through an unclear helper call, unlike the entries around it, which are added directly. It also calls the repeat-position setter on the play data store under a name that no longer matches the store's renamed API. This code should build its menu in the same readable way as the other entries and follow the store's current names, with no change in behaviour.

The listener fills an ArrayList of menu items. "多选" and "所选文件加入本次循环" are added with plain items.add calls. The reset entry goes through android.support.v4.media.a_2.j, whose name says nothing about what it does. I will add that entry explicitly, with the same label, the "reset" key and the R.mipmap.reset_ab icon, so it stays third in the list and the later position checks still select the right handlers. The new item is built as MenuAdapter.MenuItem while the list holds MenuItemData.MenuItem, so I still need to confirm the two types are compatible before relying on it.

The play data store is having its methods renamed: getPlayInfo, ensureAlbums and an albums field replace the older names. So setAlbumRepeatPos becomes setRepeatPositions, and every other caller of the old name needs a look too. Both call sites must behave exactly as they do now. When adding, the store is written only if checked.size() > 0; after that, multi-select is turned off with -1, the checked files are re-marked and "加入成功" is shown. When resetting, multi-select is set to 0, null is passed to clear the album's repeat set, and the "all files repeat" toast appears. A test should check that the menu keeps its entries in the same order with the reset entry third, that an empty selection leaves the stored positions unchanged, and that reset stores null.